Push notification tests that run several launches in one JVM leak state between tests. The push notification singleton keeps the registration and handlers from an earlier launch. Each test should start as a fresh app process would, with no leftover push object, so that GCM and ADM registration and message tests are independent and repeatable.

Host.launch already imitates a new process. It clears UnityPlayer.messages, resets the appstore test client, and builds the manifest's launcher activity through Robolectric. PushNotification is a singleton reached through getInstance, and its cached instance probably lives in a static field that survives across tests. A second test would then reuse an object bound to the previous activity and registration. The new Google and Amazon device tests expect Unity's first message to be the registration result, and they count messages by index, so a stale instance would break them or make their outcome depend on test order.

I'll null out the static "instance" field by reflection at the start of launch. I'm not adding a reset method to PushNotification, because that would put test-only API into shipping code. The Javadoc should say launch behaves like a new process. Tests should pin down that Start in a fresh launch registers and reports exactly once, whichever test ran before.